BleWorker still compiles against the old error-reporting package and the old notification API on CharacteristicController. Both have since been replaced across the project: the error types now live under the events package, the listener reports through an event-style callback, and notifications are subscribed to through the controller's observe method. BleWorker has to follow so the module builds again. Parse failures, such as invalid dates or exceptions while decoding a package, must still reach the registered listener as PARSE_ERROR.

Right now BleWorker imports ConnectionErrors and ErrorType from the errors package. It calls monitorCharacteristic on the controller for the NOTIFY UUID and appends each emitted byte array to pendingBytes under the mutex. When the date check fails, or parsing throws, it calls onError on ConnectionErrors.listener. Other code now reaches these through app.events, calls onEvent on the listener, and subscribes with observeCharacteristic. So the change here is to move the imports to app.events, rename the two listener calls to onEvent, and switch the subscription to observeCharacteristic. I keep the arguments as they are, the ErrorType, the message text and a null payload.

The new observe call probably emits a value that is less specifically typed, since other callers also treat it loosely. To keep the existing buffering logic, I cast each emission to ByteArray before calling toList. If some emission is not a ByteArray, the collector throws. That is acceptable as long as NOTIFY only delivers raw bytes, but I should check what the flow type actually is. The 45-second timeout, the processBuffer completion and the validation ranges do not change. A test should feed notification bytes through a fake controller and confirm that pendingBytes fills and finished completes. It should also send an out-of-range date and confirm the listener receives onEvent with PARSE_ERROR and the "Invalid date" text.